The login/registration screen can crash if the user leaves it soon after the registration form opens. About a second after the form appears, the screen tries to scroll to the Continue button. If the view is gone by then, for example after a quick back press or a navigation away, the app throws. Background work the fragment started can also finish after its view is torn down and touch views that no longer exist. Leaving this screen at any moment should never crash, and it should still work normally when it is shown again.

In both places that open the registration form, the fragment posts a runnable on the `svMain` ScrollView with a 1000 ms delay. Inside that runnable it calls `requireView()` twice, once to find the ScrollView again and once to find `btnContinue` and read its y. `requireView()` throws `IllegalStateException` when the fragment has no view. So if the view is destroyed inside that second, the delayed callback crashes. The fragment is also `CoroutineScope by MainScope()`, and nothing ties its children to the view lifecycle. Launched work can therefore resume on the main thread after `onDestroyView` and reach for views.

For the scroll, I look up `svMain` once, before posting, keep it in a local, and use the fragment's existing `btnContinue` reference for the y. The callback then never calls `requireView()`. If it fires late, it only scrolls a detached view, which does no harm. I could call `removeCallbacks` in `onDestroyView` instead, but that would mean holding the runnable, and capturing the view is simpler. I still need to check how `btnContinue` resolves after the view is destroyed. If it looks the view up through the fragment's view, it could fail the same way.

For coroutines, I override `onDestroyView` to call `coroutineContext.cancelChildren()`. I avoid cancelling the whole scope, because a cancelled scope rejects new launches, and the fragment can get a new view after coming back from the back stack. A test should open the registration form and leave the screen within 1000 ms without a crash. It should also bring the screen back and confirm that launched work still runs.